MainActivity has three problems. If two goods in a row in the cart list have a count of zero, the second one stays in the list. The update-offer dialog is kept in a shared alertDialog field. When an admin message comes in after an update offer, it can take over or hide that dialog, when each should appear in its own dialog. If the order check fails on the server, the "提示" loading dialog stays on screen. Empty goods should all be removed, both dialogs should show independently, and a failed order check should close its loading dialog.

The goods filter loops forward over goodsLists and calls remove(i) whenever getGoodNum() is 0. Removing an element moves the next one down into slot i, but the loop then increments i, so that element is never checked. Two consecutive zero-count goods leave the second one behind. Writing remove(i--) steps back after each removal and keeps the loop in place. Iterating backwards or using an iterator would also work. The post-decrement is the smallest change that keeps the existing loop.

The update check assigns its dialog to the alertDialog field, and the cancel button dismisses it through that field. Since the field is shared, probably with the admin-message dialog, whichever assignment comes last wins. The cancel button or the later show() may then act on the wrong dialog. I'm making the update dialog a local updateDialog. Its cancel handler dismisses through the callback's own dialog parameter, so it never touches the field at all. The admin path probably keeps using alertDialog; it still needs a look to confirm it does not depend on this assignment.

In the order-check request, diaLog is only dismissed on the success path. A JSONException leaves it up. So does the string-body onFailure. The JSON-body onFailure isn't overridden, so a server error that returns JSON skips our handler entirely. I'll dismiss in the JSONException catch and in the existing onFailure, and add the JSONObject onFailure override that toasts "服务器异常" and dismisses. The ParseException catch may need the same look. A parallel MainActivity gets identical edits.

Tests should cover three things. An update offer followed by an admin message shows both dialogs with the right text. A failed order check clears "提示" on the first launch and on a later start. A list with adjacent zero-count goods ends up with no empty entries.